The help screen's setup code gives its five HTML blocks and four section headings numbered local names: webView1 through webView5 and helpText1 through helpText4. These names say nothing about which block is which, and the heading numbers do not line up with the body numbers. helpText1 holds the "Bidding" title, but the bidding text is in webView2. Anyone editing one section's text or title has to cross-check the numbers to find the right variable, and it is easy to change the wrong one. The locals should be named after what they show, with no change to how the screen looks or behaves.

Right now onCreate looks up five WebViews by R.id.webView1 to webView5. Each one is fed a complete HTML page with grey (#A6BBB0) justified body text through loadDataWithBaseURL and then given a transparent background. After that it looks up four TextViews by R.id.textView1 to textView4 and sets them to "Bidding", "Blind and Nil Bidding", "Scoring" and "Bonuses or penalties". The local variables just echo the resource numbers, and that is the problem. The first WebView holds the general introduction to Spades and has no heading set here. So textView1 belongs with webView2, textView2 with webView3, and so on. The off-by-one is invisible unless you read the strings.

I want each local named after its content. The WebViews become introWebView, biddingWebView, blindNilWebView, scoringWebView and bonusesWebView. The TextViews become biddingHeading, blindNilHeading, scoringHeading and bonusesHeading. Then a heading and its body share a stem (bidding, blindNil, scoring, bonuses), and that pairing shows up in the code itself. The intro has no heading, so it is the only WebView without a partner. That matches what the code does now.

The other option the code suggests is renaming the layout IDs, for example R.id.webView1 to something descriptive. That would be the more complete fix, but it means editing the layout XML and anything else that refers to those IDs, and I haven't checked what else might. For now I'm keeping the resource IDs exactly as they are and changing only the Java locals. The findViewById calls keep their current arguments, so the mapping from variable to view stays the same. The ID rename can come later as its own change if it's wanted.

This is a pure rename, so every use of each variable has to move together. Each WebView has three uses: the declaration with findViewById, loadDataWithBaseURL, and setBackgroundColor. Each TextView has two: the declaration and setText. Missing one would either fail to compile or, worse, hit a neighbouring view if I mistyped a number. The shared `text` string variable is reassigned for each block and stays as it is. The HTML content, the comment about newlines rendering as spaces, the contentScroll handling and the later fade-in logic also stay untouched. The names are all local to onCreate, so nothing outside the method can depend on them, and there are no clashes with other locals here.

One thing I notice but won't change here: each HTML string closes a </head> that was never opened and puts a <style> inside <body>. WebView tolerates this, and fixing it is outside a naming cleanup. The same goes for the repeated lookup-load-make-transparent pattern. A helper would shrink it, but I'd rather keep this change obviously behaviour-preserving.

For verification, the main check is that the project compiles and that the help screen looks the same as before. The intro paragraph should still appear first with no title. "Bidding" should sit above the bidding text, and the other three headings should sit above their matching bodies. If there is an instrumentation test for this activity, it should assert by resource ID that each WebView and TextView gets the expected content. It should not depend on local names, so the test would hold through this rename and through any later ID rename.